The generated sendResult() method of a command has an empty body, so a finished command never reaches its invoker. The generator should emit a body that passes the finished command to the invoker's result-handling operation. Without it, command results are silently dropped.

Today SendResultMethod extends AbstractMethod, and its getMethod() returns an empty string, so sendResult() is generated with no body. Its siblings are just as empty: sendException, fetchInvoker, the observer delegates and coordinate. Every one of them has the same shape. It calls one operation on some target and passes a fixed argument string, and it may return the result. Writing a separate getMethod() in each class would repeat that template many times. So I'm moving all of them onto a shared HandOnMethod base, which takes a target, an operation name, an argument string and a flag for whether to return.

For sendResult the target is the invoker field, reached through get(ModelConstants.InvokerFieldName). The operation is Operation.InvokerHandleResultOperationName and the argument is "this". Nothing comes back, so the flag is false. The class keeps its no-argument constructor, so whatever creates it probably needs no change. A test should pin the generated text: one call on the invoker accessor, passing this, with no return statement.